HttpCache no longer fits the code around it. The Java background tasks that refresh stale entries and load templates by id need to reach its fields and companion helpers directly, and can't. The templates property is typed as a list of effect templates, but the index fetch yields catalogue entries. Callbacks still get a result wrapper the rest of the async code has stopped using. It also leans on small stream, file and array helper classes that are being retired. Finally, per-template URLs should go through the same host routing as the index fetch.

Right now HttpCache keeps its executor, main handler, bitmap cache, loadedTemplates, pendingDownloads, cachedConfig and templates as plain Kotlin properties. From Java those are only reachable through getters. Its companion functions decodeSampledBitmap, download and buildTemplateUrl are only reachable through the Companion instance. The merged runnable in androidx.emoji2.text.l_2 already reads cache.pendingDownloads and cache.loadedTemplates as fields. It also calls HttpCache.download and HttpCache.buildTemplateUrl statically, so I'm marking the fields @JvmField and the companion functions @JvmStatic. cachedConfig and templates are @Volatile vars, and @JvmField sits fine alongside that. The visibility of the writes from the executor threads stays the same.

The templates property is declared as List<EffectTemplate>, but what actually lands there comes from TemplateParser.parseTemplates over index.json. That is the catalogue of Template entries, while full EffectTemplate objects live per id in loadedTemplates. I'm retyping it to List<Template> and adding a short doc comment saying it holds the index.json catalogue. Any reader that treats these as EffectTemplate will break at compile time, which is what I want: each one needs a look. Probably the detail view is one of them, since it already distinguishes Template from EffectTemplate.

The callback plumbing moves off kotlin.Result. RemoteFetchTask now takes a Function1 and reports failure with z3.c_2, so the cached fast paths in loadTemplatesAsync and loadTemplateAsync have to wrap their success the same way. That wrapper is z3.d_2; its name is unclear, but it is what l_2 case 3 hands back too. The two CacheLoadTask call sites now dispatch RemoteFetchTask with kind 0 for the index and kind 1 for the other path. CacheLoadTask goes away here. If nothing else still references it, it can probably be deleted, which needs checking.

The helpers go in favour of the standard library. FileUtils.readBytes becomes File.readBytes, and StreamUtils.copy becomes InputStream.copyTo with the same 65536 buffer. ArrayHelper.joinToString becomes ByteArray.joinToString with an empty separator, still using FormatFunction(1) per byte. That keeps the cache file name derived from the SHA-1 digest. I need existing cached files to keep resolving to the same names, otherwise every user re-downloads everything. The risky spot is the rename fallback. When renameTo fails, FileUtils.move was the move and now I copy and then delete the .part file. copyTo must overwrite, because the target usually already exists when a stale entry is refreshed; without that flag it would throw instead of replacing the old copy.

buildTemplateUrl still URL-encodes only the id and leaves path as is, so slashes in path remain separators. The built string now passes through app.net.Hosts.at, matching how RemoteFetchTask now builds the index.json URL. Template assets and the index should resolve through one routing point rather than two hard-coded roots. Freshness and offline behaviour in fetchBytes stay as they are. Past 21600000 ms a background refresh is queued if none is pending. A 404 is rethrown. Other IOExceptions fall back to a non-empty cached file with the "offline" log line.

Tests should pin several things. The SHA-1 file name for a known URL must equal the name the old joiner produced. A failed rename must still leave the new contents at the target, with no .part file left over, even when the target existed. loadTemplatesAsync with a cached list and forceRefresh false must invoke the callback synchronously without touching the executor. A forced refresh must go through the executor. buildTemplateUrl must encode an id containing spaces or slashes while keeping the path's slashes. Finally, a Java-side test should confirm l_2 compiles and runs against the field and static access.